The saved-items reducer no longer lines up with the reworked feedback model. The state fields, the menu actions and the delete status actions it refers to now go by different names, and the screen builder and middlewares already use those names. As a result the reducer breaks the build of the saved-items feature. I want the reducer to work with the current model so the feature compiles again. Opening and closing the item menu, tracking delete progress per item and dropping deleted items from the cached list should all behave as they do today.

In `ItemReducer`, `MenuAction.RequestMenuItem` sets `navigation` to `Navigation.Open(resourceId)` and `MenuItemDismissed` sets it to `Navigation.Closed`. `DeleteErrorHandled` and every `Status2` write one entry per `resourceId` into a fresh copy of `deleteLoadingState`. On `Status2.Succeeded` the item is also filtered out of `cachedItems`. The screen builder now reads `savedItemState.menuItemState` as `Navigation.Closed`/`Navigation.Open` and reads `deleteEntriesLoadingState`. `LoadPageMiddleware` dispatches `Status2.OnStarted`, `OnSucceed` and `OnFailed`. So the reducer is the piece still using the old names, and it has to follow them: `menuItemState`, `deleteEntriesLoadingState`, `MenuAction.OnDeleteErrorHandled` and the three `On*` status cases.

I'm keeping this a pure rename. Compatibility aliases would leave two sets of names for the same model in a package that the other consumers have already moved off. Logic changes don't belong in a rename. The reducer still copies the map with `toMutableMap()`/`toMap()`, so the previous state's map stays untouched. It still overwrites by key, so repeated statuses for one item keep a single entry. It still leaves `cachedItems` alone unless the delete succeeded, and `else -> state` stays as the fallback. The `when` over `Status2` must stay exhaustive under the new case names, and I expect the compiler to enforce that. The existing outcome values per status are not part of this rename. Started writes `Empty` and a success writes `Loading`. That mapping still deserves a separate look.

A test should dispatch `RequestMenuItem` and `MenuItemDismissed` and check `menuItemState`. It should send `OnStarted`, `OnSucceed` and `OnFailed` for one id and check that `deleteEntriesLoadingState` holds a single entry. It should also confirm that only `OnSucceed` removes the matching item from `cachedItems`.